The FlowStatus protobuf message class refers to the protobuf runtime through short, unclear type and method names (k6_2, u5_2, t_2.v, q.F and so on) and carries extra suffixed methods such as getDefaultInstanceForType_2, mergeFrom_27 and mergeFrom_29. That makes it hard to read and ties it to names the standard protobuf-java library does not provide. It should build against the standard protobuf-java runtime using its public API. The wire format and its observable behaviour should not change: the unset-versus-zero handling, the required-field check on build(), and the parse errors.

Today FlowStatus extends k6_2, its Builder extends u5_2, and every runtime touchpoint goes through similarly opaque names. The descriptor is y3_2, the field accessor table is h6 and is set up with .c(...), the output stream is t_2 with .v and .c, the input stream is q with .F() and .o(), the parse exception is a7_2 and it is unwrapped with .g(). The version check is j9_2.a(i9.PUBLIC, ...). None of this says what it does. Each call maps one-to-one onto a standard protobuf-java member, and the context shows which. The writeTo call writes field 1 as an enum, the size path computes an enum size, and the read loop reads a tag and then an enum under case 8. So the work is a faithful renaming to GeneratedMessage, GeneratedMessage.Builder<Builder>, Descriptors.*, CodedOutputStream.writeEnum and computeEnumSize, CodedInputStream.readTag and readEnum, InvalidProtocolBufferException.unwrapIOException, and RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC, 4, 28, 2, "".

The suffixed methods exist only to bridge the unclear base types. getDefaultInstanceForType returns k8_2 and delegates to getDefaultInstanceForType_2, which returns FlowStatus. mergeFrom(h8_2) forwards to mergeFrom_27. mergeFrom_29 returns a_2 and just calls mergeFrom(input, extensionRegistry). Once the class extends the real GeneratedMessage types, a single covariant override does each job: getDefaultInstanceForType returns FlowStatus, and Builder.mergeFrom(Message) keeps the instanceof check and calls super.mergeFrom(other) for anything else. I am deleting the bridges rather than keeping them beside the real overrides. Keeping them would leave two public names for one operation and methods that override nothing, which would be an error under @Override. I also considered thin local aliases named after the old types, but that would keep the unreadable names alive and gain nothing.

The enum needs the same care. FlowStatusType implements ProtocolMessageEnum. Its value map becomes Internal.EnumLiteMap, getDescriptor reads getEnumTypes().get(0), and getValueDescriptor reads getValues().get(ordinal()). valueOf(EnumValueDescriptor) compares desc.getType() against the enum's own descriptor and indexes VALUES by desc.getIndex(). When the descriptor belongs to another type, it currently calls an unclear kotlin.ranges helper. I am routing that to kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message. I still need to confirm that this helper exists and is reachable in the Kotlin stdlib version on the classpath. If it is not, a plain IllegalArgumentException is the fallback.

Edge cases must survive unchanged. writeTo and getSerializedSize emit field 1 only when bit 0x00000001 of bitField0_ is set. An explicit FlowStatusStart (0) is therefore written, while an unset field is not. build() still throws through AbstractMessage.Builder.newUninitializedMessageException when the message is not initialized, and buildPartial still never checks. The parser keeps its three catch arms. InvalidProtocolBufferException is rethrown as is. UninitializedMessageException becomes asInvalidProtocolBufferException(). A plain IOException is wrapped in a new InvalidProtocolBufferException. The builder's finally block still calls onChanged() even when parsing fails. Parser and AbstractParser stay raw types, so the (FlowStatus) casts on parseFrom remain necessary.

The same conversion is going through the sibling message classes in this package, such as AudioCtrl, VideoRecord and FactoryCtrl. FlowStatus relies on BleMessage.internal_static_FlowStatus_descriptor and its field accessor table, so BleMessage probably needs matching treatment to expose Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I should check that before assuming this file compiles on its own. The build also needs the protobuf-java runtime at a version that accepts the 4.28.2 gencode check.

Tests should pin down the following:
- A message with type set to FlowStatusStart serializes with a non-empty payload, and an empty builder serializes to zero bytes.
- Round-tripping each FlowStatusType through parseFrom gives an equal message.
- build() on an unset builder throws, while buildPartial does not.
- Truncated input surfaces as InvalidProtocolBufferException.
- getDefaultInstanceForType on both the message and the builder returns FlowStatus.getDefaultInstance().
- FlowStatusType.valueOf with a descriptor from another enum throws IllegalArgumentException.